When I edit the area or the other (second) mobile number on my own business card, the change is not saved. Nothing reaches the server and the locally stored card details stay as they were. Both fields should be sent when submitted and kept locally, the same way duty, email, mobile and phone already are.

The edit screen builds its request parameters with a switch on the card field type. DUTY maps to "duty", EMAIL to "email", MOBILE to "phone1" and PHONE to "phone3". On success, a second switch copies the text into the stored person detail through setDuty, setEmail, setPhone1 and setPhone3. AREA and OTHERMOBILE have no case in either switch. So when those types reach the screen, no field parameter is added and the stored detail is not updated. The fix is to add the missing cases in both places. AREA maps to "area" and setArea. OTHERMOBILE maps to "phone2" and setPhone2, which fits the numbering that phone1 and phone3 already use. I want to keep the two switches in step so the server and the local store agree. What the server does with a request that has no field parameter still needs a look.

A test should open the edit screen directly with the AREA and OTHERMOBILE types, submit each, and wait for the screen to finish. It should then check that the server stored the area, and that the local person detail holds both the area and phone2.